The friend-remark result listener validates its captured activity, binding and friend info through Intrinsics calls with an unreadable name, OooO0o0. That makes the null-check intent hard to see. It should use the standard, readable Kotlin null-parameter check, matching the surrounding friend-info listeners, so maintainers can follow it.

FriendRemarkReturnListener copies the captured FriendInfoActivity, the ActivityFriendInfoBinding and the V2TIMFriendInfo into locals. It runs Intrinsics.OooO0o0 on each one with the labels "this$0", "$this_apply" and "$info". Then it reads the returned text to decide whether to save a remark. The call is a null-parameter assertion under an opaque name. The readable form is Intrinsics.checkNotNullParameter, and the sibling listeners (FriendInfoResultCallback, FriendInfoDialogClickListener, the month-year picker listeners) are moving to it in the same sweep.

I am renaming only the three calls and keeping the arguments and label strings as they are. That way, failure messages still name the same captured values. The remark logic after the checks stays untouched, including the rule that an empty result skips the save and shows only the nickname. A test should check that a non-empty remark still goes through the save path and an empty one does not. Other classes that still call OooO0o0 or OooOOO0 probably need the same treatment.